After the main activity is recreated, for example after process death or a configuration change, switching bottom tabs can leave an earlier tab's fragment still visible and overlapping the selected one. Only the selected tab's fragment should ever be visible.

The tab-switching method in MainAppPresenter begins a transaction and hides only mLastFragment before showing the chosen fragment. When the activity is recreated, the fragment manager restores the tab fragments under their tags, but mLastFragment starts out null. Nothing is hidden then, so a restored fragment that was visible stays visible under the new one. Probably this is the overlap users see.

I'll keep the existing path when mLastFragment is set. When it is null, I'll go through the four tab tags (RADIOGROUP_MAIN, RADIOGROUP_MERCHANTS, RADIOGROUP_CONSULTANT, RADIOGROUP_MINE), look each one up with findFragmentByTag, and hide every match that isn't the target fragment. Skipping the target keeps the same fragment from being hidden and shown in one transaction. A fresh start finds nothing and behaves as before. A test should recreate the activity after selecting a non-default tab, switch tabs, and check that exactly one tab fragment is visible.